The vehicle import from Excel does not respect the configured maximum number of vehicles in block-list entrance groups. An import can put enough vehicles into those groups to exceed the limit. The import needs a way to check, before saving, whether the rows it would place in block-list groups still fit under the cap.

At present, VehicleServiceImpl only looks up existing plate numbers through groupVehicleMapper. Nothing in this class can tell the import how many vehicles are already on the block list, or how many the parsed rows would add. I am adding checkBlockCountAvailable, which takes the parsed CarSurveyBean list. It collects the distinct entrance group ids from rows whose entranceGroup is not null. It asks the new VehicleMapper which of those ids are block-list groups. It then counts the rows that name at least one of them. A row that names two block-list groups counts once, because that is one vehicle. If there are no groups, or no row lands in a block-list group, the check passes without running the count query. Otherwise it compares countBlockListVehicles plus the new rows against blockListMax. That limit comes from lanlavo.ipms.block-list-max and defaults to 1000.

The group ids arrive as strings, so I convert them with Long::valueOf for the query and compare them as strings afterwards. Non-numeric ids would throw, so the caller probably has to validate them first. A test should pin down the cases at exactly the limit, one over the limit, and a row naming several block-list groups.